View lookups across the app reference view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class that the resource build generates. In the QR card share fragment this covers the layout container lookup and every button ID in the click handler that maps a tapped share target to a numeric result. The code should refer to view IDs the conventional way so it lines up with the generated resource class and stays consistent with the other screens being updated alongside it. The share-result mapping and the visibility behaviour must stay exactly as they are.

Right now `QrCardFragment` resolves its layout container with `rootView.findViewById(R.ViewIds.bbbbhh)`. It then hides the container when `fromType` is null and otherwise sets it up. The click handling compares `clickId` against a long chain of `R.ViewIds.*` constants to pick a `shareResult`. When `fromType == FromType.FROM_QR`, `bbbbhh` maps to 1, `bbbbtt` to 2, and so on up to `bbccuu` at 14. In the other branch `bbbbhh` has no entry, so every remaining ID shifts down by one, from `bbbbtt` at 1 to `bbccuu` at 13. If nothing matches, `shareResult` stays at -1.

The trouble is the `ViewIds` nesting. Android's resource build produces view IDs as static fields under `R.id`. Referring to them through some other nested class is unusual, and probably means a separate holder has to exist and be kept in step with the generated one. The other classes I'm touching use the same form: `ChargeDialog`, `CloseButtonBinder`, `SolraFenFragment`, `GoldCardPresenter`, `MusicPickerFra`, `CountTextBinder`, `LiveRoomShareFragment` and `LiveRoomCountdownView`. So the fix is one consistent rename to `R.id` everywhere, not a local patch in a single file.

I'm keeping the fix as a straight rename of the qualifier. The identifier names (`bbbbhh`, `bbccff`, `tv_discount`, and the rest) stay exactly as they are. Their meaning is unclear to me, and renaming them would mean editing layout XML and widening the change for no gain. The if/else-if chain could become a switch or a lookup table. But whether `R.id` values are compile-time constants depends on how the module is built, since library modules make them non-final. Leaving the chain alone also keeps the two numbering schemes easy to compare against the current behaviour. So I'm only changing the qualifier.

The main edge case is the ordering of the two branches. I have to keep each ID paired with the same number it has today, so the off-by-one between the `FROM_QR` numbering and the other numbering stays intact. I also need to check that every renamed ID really exists as an `R.id` entry in the layouts these screens inflate. If any name only lived in the `ViewIds` holder, the build will fail to compile or `findViewById` will return null. A null would crash at `layoutContainer.setVisibility` or at the `setOnClickListener` calls in the dialogs.

Other files need the same treatment. Beyond the ones listed above, more classes that still use `R.ViewIds` probably need to move as well. After that, the `ViewIds` holder should be checked: if nothing references it any more, it can go away, which prevents the two ID sources from drifting apart. A project-wide search for `R.ViewIds` should come up empty once the work is done.

For tests, I want something that pins down the share-result mapping in both branches. For each button ID there should be an assertion on the expected number when `fromType` is `FROM_QR` and when it is not. There should also be one case where an unknown ID gives -1. A lightweight test that inflates the fragment and checks that `layoutContainer` is found, and is `GONE` when `fromType` is null, would catch any ID that didn't resolve after the rename.